On the home screen, the share prompt's support button is supposed to reload the timeline home screen. Nothing checks this today, so it could break without anyone noticing. I want a test that covers it. The test should set up the conditions that make the share prompt appear instead of the rate prompt, press support, and confirm a fresh timeline screen is loaded.

The existing TimelineFragmentTest exercises the timeline list. It clicks a row's button, idles, and checks that detailLayout toggles visibility. Nothing touches the prompt area that MainActivity shows around the home fragment. To reach that area I seed PreferenceHelper with "pre_due_Date" set 40 days in the past and "pref_start_app_count" set to 5. A start count of 5 is probably the value at which the share prompt shows and the rate prompt does not. I assert both conditions first, shareLayout VISIBLE and rateLayout GONE, so the test fails clearly if the prompt logic changes rather than passing by accident. Before those asserts, I build the activity with Robolectric and idle, because fragment transactions settle on the main looper.

The check after clicking supportButton needs care. The home fragment in R.id.fragmentLayout is probably already a TimelineFragment. An instanceof check alone would pass even if nothing reloads. So I capture the fragment before the click and require that the fragment afterwards is both a TimelineFragment and a different instance. I need to idle again after the click so the replacement commits. This needs imports for androidx Fragment and assertTrue. No production code should need to change for this.